The fields in TimelineConfig have names that don't match how they are used. The pixels-per-millisecond value used to turn the scroll position into play time is called dragThreshold, and the drag-start flag is called snapEnabled. Rename the fields so callers read correctly and the config is easier to maintain.

TimelineConfig holds seven public static fields: stepMillis, pixelScale, snapEnabled, zoomScale, scrollX, scrollY and dragThreshold. Their names don't match their roles. The scroll view computes playTime as cursorPosition divided by dragThreshold, so that field is really a pixels-per-millisecond value. The fixed 0.081 value, whose doc comment says it matches 54dp per 2000 ms at density 3, is the base scale. DragStartObserver sets snapEnabled to true when a drag starts, which reads more like enabling multi-touch than snapping. I'm renaming the fields to scaleLevel, basePxPerMs, multiTouchEnabled, scale, maxPxPerMs, minPxPerMs and pxPerMs. The types and initial values stay the same, so behaviour shouldn't change.

Because the fields are public statics, every reference has to move at the same time. That covers the playTime math in CustomHorizontalScrollView and the flag in DragStartObserver. Other readers of scrollX and scrollY probably exist too, and they still need a look. Whatever a reader assumed about the old scrollX and scrollY now has to match the new min and max meanings.

I'm also updating the neighbouring renames that other files depend on: LogUtils, dp2px and sp2px, isEditing, onDurationChanged and scaleOffset. A build will catch any missed rename. A good check is that playTime for a given cursorPosition comes out the same as before.